The home screen no longer builds against the reworked app modules. The ads helper, the camera-permission helper and the premium gate are now reached through a shared instance rather than as plain objects. The premium gate no longer accepts arguments by name. The menu model's item accessor has a new name, and the scan repository's preview bitmap is now set through a method instead of a property. The home fragment should compile again and behave exactly as before: gated scanner, picker, OCR and QR entries still open only when allowed, and single-image imports still go straight to cropping.

Today HomeFragment imports `SupremoAds`, `CameraPermission` and `PremiumGate` as if they were Kotlin objects and calls them directly. Its four gate calls, `guardMyDocuments`, `guardTextRecognition` and `guardQrBarcode`, pass `context`, `docsCount`/`hasPurchased` and `successCallback` by name. `setupMenu` reads `MainMenuModel.getItems()`. When a batch of picked images holds exactly one bitmap, the import path assigns it to `scanRepository.previewBitmap` before starting `ShotCutActivity`. All of these now mismatch the helper modules.

The cause is that those helpers are now exposed through a singleton field: `INSTANCE` for the ads helper and the premium gate, and a lowercase `instance` for the camera-permission helper. The lowercase name is unclear, but it is what that helper provides. The premium gate's methods probably no longer carry parameter names that Kotlin can match, so the named arguments stop resolving. The menu accessor is now `getMenuItems`, and the repository offers `setPreviewBitmap` rather than a writable property. The sibling screens (ScannerActivity, ShotsActivity, DocumentViewerActivity, MainActivity) are being moved to the same shapes, so this fragment follows that pattern.

I could rewrite every call site as `PremiumGate.INSTANCE.guardMyDocuments(...)`, but that spreads noise across the fragment. Instead I import each singleton field under its old simple name, for example `PremiumGate.INSTANCE as PremiumGate`. That way every existing call such as `PremiumGate.guardMyDocuments` or `SupremoAds...` reads unchanged, and only the import block moves. DocumentViewerActivity and ShotsActivity use the same aliasing trick, so the style stays consistent.

For the gate calls I switch to positional arguments. The order becomes activity, then count or purchase flag, then callback. The main risk is ordering, but each slot has a different type: an Activity, the value from `quotaProvider.remaining()` or a purchase flag from `purchaseHelper`, and a lambda. A swap should therefore fail to compile rather than misbehave. I keep the lambda inside the parentheses as it was, so nothing about how further arguments bind changes. The callbacks themselves do not change. `guardMyDocuments` still passes a two-argument lambda whose second value is ignored, and the OCR and QR gates still take a single `allowed`. Only `allowed == true` launches the scanner, the picker, `launchOcrScanner` or `launchQrScanner`. The My Documents gate that feeds the image picker still runs inside `lifecycleScope.launch`, as it does now.

The bitmap handoff keeps its semantics. One bitmap goes to the repository via `setPreviewBitmap(bitmaps.first())` and then `ShotCutActivity.start`. The multi-image branch, which suspends until all bitmaps are added before starting ShotsActivity, is untouched. ScannerActivity makes the identical switch in its capture and gallery paths. `MainMenuModel.getMenuItems()` should return the same list that `getItems()` did, so the span lookup in `setupMenu` keeps its two-column behaviour. That is worth a glance when I open the model.

A test should pin down a few things. The fragment must compile and the home grid must lay out as before. Each gated entry should launch its target only when the gate reports allowed and do nothing otherwise. Importing a single image should land in ShotCutActivity with that bitmap as the preview. Importing several should open ShotsActivity only after all shots are stored.